The Robolectric tests for the teacher side cannot easily begin from a signed-in user. Today the only way to sign in is the full WeChat authorisation round trip, which is slow and awkward when a test only cares about what happens after login. The tests also have no simple way to check which screen the app opens next, or to click a view and let queued main-thread work finish. I want tests to start as a given user, set that user up on the stub server (for example as a teacher), follow the teacher entry flow screen by screen, and check both the new-teacher and existing-teacher paths.

The test host can already start the stub server, wait on a condition, and build a WXEntryActivity from a hand-made WeChat response intent with a valid checksum. That path is the only way a test becomes signed in. It runs the real WeChat callback, which suits a login test but is too heavy as setup for every teacher-side test. Nothing in the host reads the started-activity queue or runs the main looper for a test, so each test would have to repeat that Robolectric plumbing.

The teacher entry tests need a signed-in user whose server-side record they can change before entering. For example, they need to add a teacher row for that user so that getTeacher answers differently. They then need to press the role choice, confirm that CreateClassActivity or TeacherMainActivity opens, and click on from there. I will add a sign-in helper that posts the app's own login request to the stub server's loginRequest endpoint. The request body is built the way the app builds it, with unionid, timestamp and the value DataSignUtil produces, all wrapped under "data". The helper reads the session id from the response's "data" field and puts it into PreferencesManager under "sessionId". I still need to confirm that this is the key the app's request layer reads. The helper returns the stub store's user for that unionid, so a test can pass user.id to the store.

I prefer a plain HttpURLConnection POST to driving WXEntryActivity because it skips the WeChat intent and checksum entirely. It also leaves the session stored exactly where the app looks for it. I will pass false to userByUnionid, which probably means look up without creating, because the login call should already have created the user. I will also add a short accessor for the store that goes through StubServer.ensureStarted(), so that tests do not depend on call order.

For navigation, a next(type) helper idles first, then takes the next started intent from the application shadow. It asserts that an intent exists and that its component class name matches, and then builds and sets up that activity. getNextStartedActivity consumes the intent, so each call checks exactly one launch in order. The idle helper runs the main looper for 100 ms, which should cover posted work and layout passes. The click helper performs the click and then idles. An IOException during sign-in becomes an AssertionError, so a dead server fails the test plainly rather than surfacing as a checked exception.

Alongside this, the stub store needs an addTeacher entry point. The teacher module needs its view-model factory and a data-binding fragment base that work under Robolectric. A new TeacherEntryTest will pin down two outcomes. A fresh user reaches CreateClassActivity with isTeachers false and is_teacher unset, then can open BasicInformationActivity or skip to TeacherMainActivity with the "data" extra true. An existing teacher gets is_teacher, teacher_status 1 and the stored name saved, and goes straight to TeacherMainActivity.